In the page for rebinding the account's phone number (and in the sibling activities that post verification-code or city-list requests), the local request map is misspelled as "parmas", and an unused java.util.Map import lingers. Tidy this up so the code reads cleanly. Nothing sent to the server may change.

In BindPhoneActivity, sendVerifyCode builds a HashMap called "parmas". It puts "ipone" and "style" = "6" into it and posts it to "/je/app/appVertifyCode". The misspelled local only hurts readability. The java.util.Map import appears to be unused, since the code declares HashMap directly. I'll rename the variable to "params" everywhere it appears and drop the import. ChangePwdActivity and CityPickerActivity have the same pattern, so they get the same treatment for consistency.

The catch is that the request keys look just as misspelled: "ipone", and the endpoint's "Vertify". The existing comment says request keys go out exactly as spelled. The server probably expects those exact strings, so I leave every key, value and path untouched. Only the Java identifier changes. A test, or a quick request capture, should confirm that the posted map still holds exactly "ipone" → oldPhone and "style" → "6". It should also confirm that the build compiles without the Map import.